WormSprite reads camera fields through names that don't say what they hold. The scroll limit is read as `progress`, the vertical position as `cost`, the horizontal position as `extraFlags`, and the second player as `player2`. Other sprites are moving to descriptive camera and world names, so this class should use the same vocabulary. The goal is to keep the code readable and consistent, with behaviour unchanged.

WormSprite reads the same camera fields several times. In `updateState`, it despawns once `camera.progress` passes the worm's bottom edge, which is `(posY >> 8)` plus `hitSizes[extraFlags][1]`. In timer state 0, after bouncing off the players, it raises `progress` to `cost` when it is lower. In `paint`, it subtracts `camera.extraFlags` and `camera.cost` (plus 41 vertically) to get screen coordinates. Read together, `cost` is clearly the camera's Y, `extraFlags` its X, and `progress` a minimum-Y scroll limit the worm pushes up to the current view. The existing names hide all of that. TurretSprite and Monster2 are moving to `cameraX`/`cameraY` in the same sweep, so I'll use `cameraX`, `cameraY` and `scrollMinY` here. I'll also use `GameWorld.partner` instead of `player2`.

This is a pure rename. No arithmetic, comparison or offset changes. Any file still using the old names has to be updated at the same time or the build breaks, so I'll search the whole project for remaining uses. No new test logic is needed. A regression check should confirm that worm despawn timing, the scroll-limit clamp and on-screen drawing position all match what they were before.